When the coroutine running the SSO token use case is cancelled, the cancellation is caught and returned to the caller as a generic "fetch sdk token exception !" failure. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and callers do not treat a cancel as a failed token fetch. All other error behaviour should stay as it is.

The use case wraps registering the user, saving the token response and loading the theme in one try block. An ApiException becomes ApiResult.Failure with its own message, and any other Exception becomes a Failure carrying a generic ApiException. CancellationException is also an Exception, so when the caller's scope is cancelled during the suspending calls, the cancellation is swallowed and turned into an ordinary failure. That breaks structured concurrency: the coroutine goes on as if a network error happened, and callers may show an error or retry after the user has already left. The body also runs inside withContext on a dispatcher, and a cancelled withContext throws CancellationException, so this path is a real one.

The fix I want is a catch clause for kotlinx.coroutines.CancellationException that rethrows it. It has to go after the ApiException clause and before the general Exception clause. I could check the exception type inside the Exception handler instead, but a separate clause is clearer. I also need to update the class doc and the inline comment so they no longer promise that every exception becomes an ApiResult. A test should cancel the calling job while registerUser is suspended and assert that cancellation propagates rather than a Failure coming back. The ApiException path and the generic-failure path should still return Failure as before.